The search screen still types its request as an unclear `b_2` and fires it through `b().a(...)`. Its error callback uses that same type. This no longer matches the Retrofit `Call<JsonObject>` the API service now returns, or what the rest of the app uses.

Separately, the automatic page-0 search when the screen opens runs with whatever the text field holds. It should run with the query handed to the screen. Otherwise the first results can ignore what the user asked for.

Right now `search` builds its request from `apiClient.getApiService().search(...)` and stores it in a `b_2<JsonObject>`. It then runs it as `call.b().a(new ApiRequest(...))`, and the listener's `onError` also takes `b_2<JsonObject>`. The service declarations elsewhere now return `retrofit2.Call<JsonObject>`, and the other activities switch to `Call` with `clone().enqueue(...)`. So this file needs the same treatment: import `retrofit2.Call`, type the call as `Call<JsonObject>`, run it with `call.clone().enqueue(...)`, and give `onError` a `Call<JsonObject>` parameter. I still need to confirm that `ResponseListener` declares `onError` with exactly that signature, because another screen overrides an `onFailure` instead.

The second problem is in the open path, after the keyboard is shown. It calls `search(searchEditText.getText().toString(), "0", SpeciesAdapter.selectedCategoryId)`. The query the screen is meant to open with is handed over in `lastQuery`, so the first page should come from that, not from the field. I'm passing `lastQuery` straight through rather than first copying it into the field and reading it back. That keeps the page-0 call independent of when the field gets populated. It still runs even when the query is empty, unlike the Enter and typing paths, and I'll keep the comment saying so.

I should check what happens if `lastQuery` is null when nothing was handed over; it probably needs a default of an empty string. A test should confirm that opening the screen with a handed-over query issues a page-0 search with that text and the selected category. It should also confirm that a failed request still reaches `onError`, which stops the infinite list loading.